The simple publish and simple edit supply screens need to be confirmed to send the user straight to the host's publish page and then close. The publish page must receive the title and the seller-guide flag. The edit page must receive the edit mode, the supply id and the on-sale state. The simple property picker also needs to accept a selection when only some spec groups are filled in, because every group is optional in the simple form. Today the picker is probably stricter than that, and none of this behaviour is pinned down by tests.

Today the screens test covers the advance-option picker: it opens a screen, taps an option and reads the `selected_option` list from the result intent. Nothing checks how `PublishSupplySimpleActivity` and `EditSupplySimpleActivity` hand off to the host page. The simple property screen, `ProductPropertySimpleActivity`, has no coverage either. That screen is built on `ProductPropertyViewV2`. That view probably reads selections through a path that expects required groups to be filled, so a user who picks only a fruit diameter and skips the single-fruit weight could be blocked or get nothing back.

For the picker, I give `ProductPropertyViewV2` a `noCheck` flag with a setter and a `getSelectedNoCheck` reader, rather than loosening the existing selection logic. The full form still depends on that logic. The new reader walks `propertyList` in order and skips any group whose item view is null or has an empty `getValus()`. For each group it keeps, it builds a `PropertyItemEntity` from the spec id and the chosen values, then copies over name, unit and `spec_option_type`. A null `propertyList` gives an empty list instead of failing. The simple activity would switch the flag on and read through this method. That part of the activity still needs a look.

`EditSupplySimpleActivity` also has to compile against the current names around it:
- The title editor becomes `ChangeProductTitleActivity`, fed the current title twice, with the result read under its `customTitleKey`.
- The category jump becomes `go2CommonCategorySelectForResult`.
- The spec summary uses `ProductPropertyManager.formatAllPropertyValues`. It keeps the "规格暂无" placeholder when the properties are empty or format to empty text.
- The introduction result is read under `EditProductDescribeActivity.productDescribeKey`.

The first new test opens both simple screens through `Host.open` and compares `PluginWorkHelper.routes` against two exact route strings, in order:
- `goWeex publish_supply&param_title=苹果&from_seller_guide=true` for publish
- `goWeex publish_supply&edit=true&SUPPLY_ID=9&ON_SALE=1` for edit

It then asserts that both activities are finishing. That pins down the parameter names, their order, the edit marker, and that neither screen lingers after handing off. I probably need to confirm that `routes` is recorded by the test host and not something real code relies on.

The second test builds two spec groups: 果径 with id 7 and options 71 and 72, and 单果重 with id 8 and option 81. It opens the picker with no prior selection. It reaches into `view_spec` and takes its child at index 1 as the option row, clicks the second option, then confirms. The `selected_specification` result must hold exactly one item, and its spec id and first option id must read "7 72". The weight group, left untouched, must not appear and must not stop the confirm. This relies on the layout placing the option row at index 1 under `view_spec`. If that structure changes, the test needs updating with it.